The upload actor hands progress and final-result callbacks to coroutines launched on dispatchers with unclear names, such as O000OOoO.O000000o() and O0000o0.O00000Oo. Nobody can tell which thread the listener runs on. Listener callbacks update the UI, so they should plainly run on the main thread. The code should read and build against the standard coroutine dispatchers.

In UploadFileActorCoroutine, each upload that comes back bumps uploadCompleteFileSize and records its URL in the success or failed list. It then launches a coroutine that calls listener.onProgress. Once the completed count equals totalUploadFileSize, it logs and launches another coroutine for listener.onResult. Both launches use dispatchers taken from imports with unclear names, O000OOoO.O000000o() and O0000o0.O00000Oo. So the thread the listener lands on can't be read from the code. The listener drives progress UI, so I'm making both launches use Dispatchers.Main explicitly and dropping the two unclear imports. The counting, the equality check and the logging stay as they are.

Other call sites that pass O000OOoO.O00000o0_3 are moving to Dispatchers.IO for background saves. Main is right here because these are UI callbacks, not disk work. A test should check that onProgress fires once per file with the running and total counts. It should also check that onResult fires only when the counts match, and that both callbacks run on the main dispatcher.